The view holders and bindings call the view-lookup helper through an unreadable name, `ViewBindings.OooO00o`, with the id first and the view second. The code is hard to read, and it does not match the standard `ViewBindings.findChildViewById(view, id)` API. Every lookup should use the standard name and argument order. The missing-view checks and their error messages must keep working as they do now.

Right now `CompanyVH.init` looks up `logo`, `nameText`, `sizeText`, `industryText` and `tagText` by calling `ViewBindings.OooO00o<T>(R.id.x, view)`. For each one it checks for null and throws a `NullPointerException` naming the missing resource. The name `OooO00o` is unclear and puts the id before the view, which is backwards from how the lookup reads. I'll switch each call to `ViewBindings.findChildViewById<T>(view, R.id.x)`. That is the standard API and takes the root first, then the id. I'm not adding a local wrapper that keeps the old order, because that would keep an odd shape alive for no benefit.

The generic type arguments and the null-check-then-throw blocks stay exactly as they are. The exception text still comes from `getResourceName` on the same id, so error behaviour does not change. When swapping, I have to keep each id with its own variable. Getting the new argument order wrong is not the main risk, since `view` and an `Int` id don't type-check against each other, but the ids could still be paired with the wrong fields. Other files use the same call, including `AdVH`, the Java bindings such as `JobItemAdInnerUrlBinding` and `JobItemPositionListBinding`, and the Kotlin `inflate` helper that casts after an untyped lookup. They all need the same swap, and a project-wide search for `OooO00o` should come back empty. A test should inflate each layout and confirm every field binds. It should also check that a layout missing one id throws with that id's resource name.